In the verb tab's list of example sentences, two entries display wrongly. In the "In dieser Kirche wird nicht gesungen" example, the German sits where the English should be, so it comes out backwards compared with every other row. In the "Sich lassen" explanation, können appears with a loose combining umlaut that may render badly. Both rows should read correctly and match the rest.

In verb_tab4, each PojoClass entry takes the English text first and the German text second. Nearly every row follows that order, for example "There is neither dancing nor laughter here." followed by its German. The church example has the two arguments swapped, so the German sentence shows in the English slot. I'll swap them so the English goes first, which keeps the row consistent. A comment further down says the three German variants in one row are filtered together, so the order probably also matters for any search or filtering on the first or second field. That needs a look.

The "Sich lassen" explanation spells können twice as "ko\u0308nnen": a plain o followed by a combining diaeresis. That can show up as a detached mark in some fonts, and it won't match a search for the precomposed ö. I'll use \u00f6 in both places and leave the double space before the second können alone. A quick check should confirm that the church row shows English on the left and that a filter on "können" now matches this row.